Tests that simulate a user's pull-to-refresh reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh themselves. The same few lines are copied across several test classes. We want one shared way to pull the list, so tests stay readable and consistent.

In MainActivityTest the pull on the "me" screen's SwipeRefreshLayout is done by getting the private field mListener through getDeclaredField, making it accessible, casting it to OnRefreshListener and calling onRefresh. The other tests that pull a list (profile, tasks, bills) repeat exactly this block. That ties every test to the support library's private field name and clutters each test with reflection. The pull belongs next to the other user-gesture helpers such as TestServer.tap, so I am adding TestServer.pull(SwipeRefreshLayout). How it fires the refresh internally needs a look when I write it. I should also check whether it should mark the layout as refreshing, as a real gesture does. The new task and bill tests assert isRefreshing() turns false after answers and failures, and that check means more if it was true first.

In this file the change is small. The three reflection lines become TestServer.pull(swipe), and the java.lang.reflect.Field import goes away. The SwipeRefreshLayout import stays, because the swipe variable still has that type. The existing drainUntil check on tvRMB becoming "RMB:13.00" and the "\u00A50.66" today-profit text should keep passing unchanged. That shows the helper triggers the same reload the old reflective onRefresh call did.